The measuring screen and its helpers read the measured device's settings (type, MAC, sample rate, CarePatch mode, simplified mode) and the finish callback from EcgDeviceManager. The rest of what a measurement needs, such as who is measured, what the PDF says and where history reports go, has no single owner. We want one configuration that CarePatchManager fills in before the measuring screen opens. The screen, its tips dialog, its base activity and its view model should all read from it. Everything should behave as before, including the wave sample rate, the CarePatch finish result, and reusing a view model per MAC.

Today MeasureActivity calls EcgDeviceManager.getInstance() from several places. The wave view's sample rate comes from it, and so does the MAC that getViewModel passes to MeasureViewModelCache. The CarePatch branch of the finish path also uses it: it checks isCarePatch, puts getSampleRate into the CarePatchECGMeasureFinish, and hands the result to getMeasureFinishCallback. The status-error tips dialog takes its device type from it too. MeasureBaseActivity reads isSimplified from the same place, and MeasureTipsDialogFragment.showConnecting reads the device type there. So one holder is shared by every reader. That holder only covers the device, though. Patient details, PDF text and the report callback are needed by the PDF and report code, and they have nowhere clean to live.

I'll add a single process-wide configuration object in the buildconfig package. It holds everything CarePatchManager sets before the screen opens: device type, MAC, sample rate, the CarePatch and simplified flags, user name, gender and age, PDF description, software version, timestamps, and the finish and report callbacks. Then I point each reader at it. In this file that means only swapping the receiver. Every call site keeps its method names: getSampleRate, getMacAddress, isCarePatch, getMeasureFinishCallback and getDeviceType.

The code suggests a different route: pass these values to the measuring screen as route extras, since it is opened through ARouter. That doesn't fit here. MeasureNavigator.startMeasure looks up the cached view model by MAC and connects it before the screen exists. MeasureViewModelCache also decides isCardDevice from the configured device type the first time it sees a MAC. And the callbacks can't travel as extras. A singleton that is set up front matches how the code already works. I'm not changing the CarePatch branch's logic, the truncation of duration to int, or when stopMeasure runs.

Edge cases. The defaults are device type ECG_CARD and sample rate 250. The MAC starts out null, so if the screen opens before CarePatchManager sets it, the cache would key a view model under null. The finish callback is read and invoked directly in the CarePatch branch, so CarePatchManager has to set it before a CarePatch measurement finishes. The cache keeps isCardDevice from the first lookup for a MAC, so changing the device type later for the same MAC won't affect a cached view model until remove is called. Whatever else still uses EcgDeviceManager, including the code that populates it, probably has to move to the new holder too. Otherwise the screen reads values nobody sets.

A test should configure the holder and then check a few things. The wave view gets the configured sample rate. The CarePatch finish result carries that sample rate and the view model's file paths, and it reaches the registered callback. Repeated getViewModel calls for the same MAC return the same cached instance. In non-CarePatch mode, MeasureNavigator.onMeasureEnd(true) is called instead. isSimplified should also be set before a subclass's init reads it.